The address tests don't prove what they claim. The region picker test says the picker uses the cache and otherwise the server. But after the cache is deleted it only finds a province that both sources would list, so it can't tell where the list came from. Nothing covers a stale cache offering a region the server no longer accepts, where the save should be refused with the server's reason. The list-loading wait, the forced-failure case and the private sign-in copy are also unreliable. The tests should pin down the real behaviour.

Today `regionPickerFromCacheElseFromServer` opens the address list and deletes the `PlaceCACHE` row from `MoboProvider.cacheUri`. It then opens the form and picker and waits for 浙江省/杭州市/西湖区. Those names would appear whether the list came from the server or from some leftover cache. The test never shows that the list was cached when the screen opened, or that it is written back after a server fetch. It also says nothing about the other half of the contract: a cached region the server has since dropped.

To make the source visible, I make the server's data differ from what a stale copy would hold. Before opening the list, I remove one entry from `server.store().regions` (index 3, probably 浙江省). I wait until the cache row exists, using a small helper that queries the provider for `PlaceCACHE` and checks the count. Then I delete the row and open the picker. 浙江省 must now be absent, which can only come from the trimmed server list, and the cache must be present again. Picking 广东省/广州市/天河区 then checks the second and third columns and the resulting text.

For the stale-cache case, I remove index 2 from the server's regions while the cache still holds it. I assume index 2 is 广东省, which I still need to check against the store's data. I open a second form, pick the same region from the cached picker, fill valid fields and save. The test then waits for the toast "地区无效", checks the form is not finishing, and checks the stored address count is still 2. The form must not close on a refused save, and nothing may be stored.

Since the picker no longer starts from a fixed province, `openPicker` waits for 北京市, an entry neither removal touches. Opening the form and picker repeats in several tests, so `openForm` and `openPicker` replace the inline clicks in `addAddress` and `formRefusesEmptyOrInvalidFields` too.

Two waits need fixing. `openList` waits for `msg_loading` to stop being visible. That view doubles as the empty-state holder (the empty test clicks "添加收货地址" inside it), so it is not a reliable loaded signal. Waiting until `ll_loading` is no longer shown is more direct. In the failure case, `StandInServer.failNext("/addresses/")` is armed before `openList()` calls `launch()`. Any request launch makes could probably consume or race the failure, so I add an `openList(MainActivity)` overload and launch before arming it. The failure then lands on the address request itself.

Finally, the private `signIn` duplicates a login-with-listener block that other tests also carry. `GoodsDetailTest` is moving to `login()` plus a credits wait, and `OrdersTest` still keeps its own copy. I delegate to `FavorTest.signIn()` so this file stops maintaining its copy, and drop the now-unused imports (`AccountManager`, `AppSession`, `LoadListener`). I need to confirm that method is static and accessible from this package. The stale javadoc about `AppTest.login()` above it should probably go too.